Building the device properties crashes with a NullPointerException when the Wi-Fi system service is unavailable or reports no connection info, for example on some devices or in tests. Collecting device properties should still succeed in that case, just without a phone IP.

Right now the constructor path of DeviceProperties calls context.getSystemService(Context.WIFI_SERVICE), casts it to WifiManager, and immediately calls getConnectionInfo() and then getIpAddress(). On devices without Wi-Fi hardware, or in a restricted environment, getSystemService can return null. getConnectionInfo() might also return null. Either one throws, and the rest of the property gathering never runs, including the logging that follows. NetworkImpl's MAC lookup is getting the same guard against a null WifiManager.

I'll guard both steps. If the manager is null, treat wifiInfo as null. Only format and assign phoneIp when wifiInfo exists, so phoneIp keeps whatever value it already had. I prefer this to wrapping the whole block in a catch, because that would also hide unrelated failures. A test should stub a context whose Wi-Fi service is null, and one whose connection info is null, and check that building the properties does not throw.